The anti-addiction timer code in the chenmi package is hard to read and maintain. The per-player class is called `a`, its fields are `k`, `o`, `j` and `m`, and the overloaded methods are all named `a`. The log, time-format and server-response helpers have the same kind of single-letter names. Give them names that say what they do, without changing behaviour, so that callbacks and tests can be read at a glance.

Today `a` holds a player's uid in `k`, the day string in `o`, the Context in `j` and the game's callback in `m`. Three overloads all called `a` save the online seconds to SharedPreferences "chenmi_"+uid, set `onlineTime`, and set `remainTime`. The third one calls `onFail` when the time left is zero or less. `OnlineTimeCallback` parses the server JSON through `chenmi.a.a`, logs through `b.b` and formats time with `f.c(Long)`. It also carries a comment explaining the order of the save and the update. I will rename these to `ChenMiTask` (`uid`, `day`, `context`, `callback`, `saveOnlineTime`, `setOnlineTime`, `setRemainTime`), `OnlineTimeInfo` (`parse`, `getOnlineTime`, `getRemainTime`), `LogUtil.i`/`e` and `TimeUtil.formatSeconds`. I will also turn the boxed `Long` parameters into `long`. Those values always come from a primitive getter, so the `Long.valueOf` calls go away.

The behaviour must stay the same: the save still runs before `setOnlineTime`, and the comment gets the new names. Both `OnlineTimeCallbackTest` and the `ExampleOnlineTime` runner set the owner's fields directly, so they have to switch to the new names. In the example I will replace the literal 0 with `Context.MODE_PRIVATE` so it matches the code that writes the value. The existing tests should still pass: the saved value under the day key, `onlineTime` and `remainTime` updated, and the game told when the remaining time runs out.